Opening the APOD screen freezes the app until the picture-of-the-day request comes back. Nothing is drawn or responsive in the meantime, and on a slow connection this can take long enough to trigger an "app not responding" prompt. The Weather and telescope settings screens have the same problem. The screen should appear right away, with the ad and the other web view loading normally. The title, date, explanation, description and APOD page should fill in once the data arrives. A failed fetch should still leave the screen usable.

Right now `onCreate` builds an `ApodAsyncTask` and calls `execute().get()`. `get()` parks the main thread until `doInBackground` returns, so the whole activity waits on the network. That includes the layout, the ad load and the second WebView for `apodGrag`. The try/catch for `ExecutionException` and `InterruptedException` exists only because of `get()`. It only prints a stack trace, so no user-visible failure handling is lost if it goes away.

The fix is to stop waiting and react to the result instead. I subclass `ApodAsyncTask` anonymously, override `onPostExecute(Apod a)`, and move the view filling into it. That covers the title, date, explanation, the intent's "description" extra, the overview/wide-viewport settings and `wv.loadUrl`. Then I call `execute()` without `get()`. `onPostExecute` already runs on the main thread, so touching views there is fine, and I don't need a separate callback interface or a Handler. The same pattern goes into the weather and telescope screens so the three stay consistent, and the now-unused `ExecutionException` import is dropped.

There are some consequences to check. `wv` is captured by the anonymous class, so its declaration earlier in `onCreate` needs a look to confirm it is final or effectively final. The `apodGrag` WebView now starts loading before the APOD views are filled, which is fine but changes the order. On failure the task hands back an Apod with no setters called, as the existing comment says. So the text views get whatever the unset getters return, and `wv.loadUrl(a.getUrl())` is reached with that URL. Whether a null URL is handled acceptably still needs a look. Unlike the Weather task, which now returns null on failure, I'm not changing what the APOD task returns. The activity can also be destroyed before `onPostExecute` runs; `findViewById` on a finishing activity is harmless here.

For tests, anything asserting on these views has to let the main looper run after the background work finishes before it checks. In Robolectric that means idling the main looper. A test should assert that `onCreate` returns with the views still empty, and that after idling the title, date, explanation and description are set and the WebView received the APOD URL.